The shared runnable no longer matches the instrument view model and the QR check fragment. The accounts live data is now read through an accessor, and the fragment's action field and global-type constant were renamed. Update it so it builds and behaves as before.

In case 1 the runnable reads `accountsLiveData` straight off `InstrumentViewModel`. It then filters `SharedPrefs.INSTANCE.getInstruments()` and hands the result to the live data, even when the list is empty. The view model now exposes that live data only through `getAccountsLiveData()`, probably as a Kotlin property, so I switch to the accessor and keep the filtering as it is. In the QR case the fragment keeps the scanned type in `state`, and the constant has a new name. I compare `qrFragment.state` to that constant with the same case-insensitive `StringsKt.equals(..., true)`. A match still pops the fragment and posts `GlobalQREvent`. Any other value still posts `WithdrawQrEvent` with the same data.

I could add aliases in the fragment under the old names, but two fields for one value would drift apart, so I follow the rename. I still need to confirm that the renamed constant holds the same text as `GLOBAL_QR_TYPE`. I also need to check whether the other cases touch `TransactionListFragment` members that are now public.

A test should check three things. A global type in different casing pops the fragment and posts `GlobalQREvent`. Any other value posts `WithdrawQrEvent`. An empty instrument match still replaces the live data value.